The "slot is empty" check used by remember blocks is inconsistent across screens. Different files compare against different sentinels with different declared types: SlotMarkers.EMPTY, ComposerSlots.EMPTY, SlotTokens.EMPTY, Composers.EMPTY, or ColorTokens.EMPTY. Every remember block should compare against one shared empty sentinel, so first-composition detection stays consistent and is easier to follow.

In this screen, two remember blocks follow the same pattern. The first builds a RememberInitializer, and the second builds a FinishLineAction keyed on viewModel. Each one reads composer.rememberedValue() and compares it by identity against SlotMarkers.EMPTY, typed as SlotMarker. If the value is that sentinel, the block builds the value and stores it with updateRememberedValue. Other screens already compare against ColorTokens.EMPTY, and some still use ComposerSlots, SlotTokens or Composers. An identity check only works if everyone agrees on which object counts as "empty". So I want every site to point at the one sentinel, ColorTokens.EMPTY.

I am declaring the local as plain Object rather than any marker type. The comparison is a reference check against rememberedValue(), which returns Object, so a narrower type adds nothing. It also spares me from deciding what type ColorTokens.EMPTY has across all the sites. The imports change to match: the SlotMarker and SlotMarkers imports go, and ColorTokens and java.lang.Object come in. The branch conditions stay exactly as they are, including the modelChanged short-circuit. The remaining files in the project still need checking for leftover references to the old sentinels. A test should confirm that each remember block builds its value once on first composition and reuses it afterwards. For the second block, it should also confirm the value is rebuilt when viewModel changes.